The bell widget's `start` and the companion `startCountDown` take a `PermissionHelper.Callback`, but callers need to pass the result-style callback that `PermissionHelper` offers. Both entry points should accept that callback so the permission outcome reaches whoever started the countdown.

Right now `SmallBellWidget.start(isVibrator, callback)` and the companion `startCountDown(context, isVibrator, callback)` both declare the optional last parameter as `PermissionHelper.Callback?`. This probably no longer matches what callers want to hand in. The fix is to retype both parameters to `PermissionHelper.ResultCallback?`. I keep the null default and the order of the arguments, so callers that leave the argument out, or pass only `isVibrator`, still compile unchanged.

I change both together because `start` most likely passes its callback on to `startCountDown`. If the two types differ, that hand-off breaks. I could add overloads for both callback types, but a single type is simpler to follow. I still need to check any callers that pass a `Callback` explicitly, and whatever inside the countdown path invokes the callback, so that they use `ResultCallback`'s methods. A test should confirm that a `ResultCallback` passed to `start` is the one that gets invoked. It should also confirm that the logged-in early return through `cancelCountDown` still behaves as before.